TextBlockCursor no longer matches the TextBlock entity or its metadata. It still calls getWords, getHistoryVersion and getHistoryDeleted and reads TextBlockInfo.idGetter as an EntityProperty. The entity and the info class now describe the fields as createId, text, type and inlineStyleId. The cursor should build again and write each value into the store property that now holds it, so TextBlock puts keep working.

Right now put() collects the long array from getWords under wordsId, the text under textId, then getHistoryVersion under newFieldId (9) and getHistoryDeleted under rankId (3). It finishes with collect313311, which returns the id. The metadata now lists createId at property 9, text at 2, a char "type" at 3 and a long[] "inlineStyleId" at 11. So the values to send are getInlineStyleId for the array slot, getCreateId for slot 9, and getBlockType for slot 3. ContentData now declares blockType as an abstract Kotlin val of type Char, so from Java it is still read through getBlockType(), and a char widens to long without a cast. The id field also changes: TextBlockInfo exposes idProperty typed as EntityAdapter instead of idGetter, so the import and the static field move with it. The TodoWrap and TempWrap cursors are getting the same treatment, so I'm keeping this one consistent with them.

I'm leaving the put sequence alone: the null-array rule (a property id of 0 skips the write), the flags and the call order stay as they are. The local names historyVersion and historyDeleted become misleading, but renaming them isn't needed. I still need to check that wordsId really equals 11 to match inlineStyleId. A test should put a TextBlock with and without an inlineStyleId array, read it back, and confirm that createId, text, type and the array round-trip and the assigned id is set on the object.